The account-editing screens (signature, nickname, height/weight/age, account binding) call ToastHelper.toastView with bare numbers such as 0 for the duration and, in one place, 17 for the gravity. Readers must guess what those numbers mean, and they are easy to mistype. Every call should state its toast duration and gravity by name, with no change to what the user sees.

In SignEditActivity, the save handler shows a toast when the signature is empty and another when it exceeds maxNum. The server-response callback shows data.Description when it is present. All three call ToastHelper.toastView with Gravity.CENTER and a literal 0 as the last argument. That 0 is almost certainly a toast duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the same behaviour while saying what it means. I'd rather name the platform constant than add a private constant or a ToastHelper overload. The helper's signature stays as it is, so no other callers are affected. SignEditActivity needs an import for android.widget.Toast.

The same pattern appears in HeightWeightAgeEditActivity and AccountEditActivity, so I'll change those too. AccountBindActivity passes 17, which is Gravity.CENTER's value, so it becomes Gravity.CENTER and needs imports for both Gravity and Toast. Because the values are identical, no behaviour changes. A test, if wanted, would only confirm that these paths still show a short, centred toast with the same text. Compiling is the main check.